The transaction acknowledgement screen leaves its HTTP client open after loading the transaction list. The connection is never released, whether the request succeeds or fails. Also, if the loader throws anything other than an IOException, the background thread dies without marking the load as finished, and onCreate keeps spinning in its wait loop forever. A stray debug print of each tapped row's tag also goes to standard output. The screen should always release its connection, always finish loading even when something unexpected fails, and stop printing row data.

In loadTransactionList the client runs the POST, takes the entity and, if it is not null, reads and upper-cases it into responseXml. Nothing shuts down the connection manager on any path. The loader thread only catches IOException and sets loadState to 1 there. onCreate busy-waits while loadState is below 1, and its comment warns that every exit path has to set it. An unchecked exception thrown during parsing would therefore leave the wait loop running forever.

I'll wrap the execute call and the string read in a try/finally that calls getConnectionManager().shutdown(). I keep the read inside the try because EntityUtils.toString has to consume the stream before the manager closes. The entity is declared before the try so that the existing null check, the HTML-page check and the parsing that follows stay as they are after the finally. If execute throws, the exception still goes up to the thread's catch, but the client is closed first.

I'll widen that catch from IOException to Exception so that any failure sets loadState to 1 and ends the wait. I'll reword the comment to say "the catch" rather than naming IOException. The System.out.println of the tag in the click handler goes. The same pattern is being applied to the other list loaders in sibling screens. A test should check two things. First, that a thrown runtime exception from parsing still lets onCreate finish. Second, that shutdown runs both when execute fails and when it succeeds.